KeyView's icon and background loading declares a local holder variable set to ContextCompat.class, in three places. Nothing ever reads it. It adds clutter and confuses anyone reading the drawable-loading path. Remove it without changing how icons or backgrounds are resolved.

The icon branch and both background branches each set a local `holder` to `ContextCompat.class` just before calling `ContextCompat.getDrawable`. Each one is scoped to its own block and is never read again, so it does nothing at runtime. A reader might wonder whether it forces class loading or matters somehow, but the static call to `getDrawable` already touches `ContextCompat`, so nothing depends on the holder. Removing the three declarations is enough. The -1 checks, the choice of `R.drawable.ripple_key_view` versus `backgroundRes`, the null check on the icon, and `setBackground(loadDrawable)` all stay exactly as they are.

The same pattern may appear in other views, and those probably need the same cleanup. I'll check whether anything relies on it before touching them. There is no behaviour to pin down with a new test. Existing tests that key views render their icons and the default ripple background should still pass unchanged.